The shows screen's layout binding has no way to accept the shared BFF view model, so the fragment can't hand it the state to bind. The shows and home screens should both accept that view model through their bindings, so layouts can read from it directly.

Right now ShowsFragmentBinding only exposes the appBar and sectionsList views. It has no bindable variable, so the implementation's setVariable always returns false, and invalidateAll sets just a single dirty bit. To let the layout declare a viewModel variable of type BffViewModel, the abstract binding needs a @Bindable protected mViewModel field. It also needs an abstract setViewModel taking a nullable BffViewModel and a nullable getViewModel that returns the field. HomeFragmentBinding needs the same addition so both screens share one shape.

The Impl classes have to follow. The setter stores the value, sets dirty bit 0x1, notifies BR.viewModel and requests a rebind. invalidateAll moves its flag to 0x2. setVariable dispatches on BR.viewModel, so BR must probably contain that id. Null has to be accepted. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns the same instance.